The channel screen's network call is written against unreadable single-letter names from the HTTP library: a response handler named `f` and a header type named `d_2`. Several other fragments that fetch data over the same async client use the same names. Nobody can tell from the code what these types are or what they do, which makes the request callbacks hard to review and maintain. The wanted outcome is that the channel fragment, and the fragments that use it the same way, refer to the library's real, readable handler and header types. Request behaviour must not change.

Today ChannelFragment fetches the main channel list with asyncHttpClient.get and passes an anonymous subclass of `f<MoreTypeResultInfo>`. It overrides onStart, onSuccess and onFailure, and both callbacks take a `d_2[]` for the headers. The names are unclear, but the callback shapes give them away. onSuccess receives a status code, headers, the raw response string and a parsed object. onFailure adds a Throwable. That is the shape of loopj's BaseJsonHttpResponseHandler, and the header array is the httpclient Header type. So I can replace the names directly. The logic stays as it is.

I am doing a rename only. I am not wrapping the opaque types in an adapter or writing a local handler. An adapter would add a layer and keep the unreadable names alive somewhere. Using the library's real types removes them everywhere. The override signatures must match the new base class exactly. The parameter order matters: in the JSON handler onFailure is (status, headers, Throwable, String, T). In the text handler it is (status, headers, String, Throwable). If I get that wrong, the method is only an overload and @Override makes the compile fail. The bodies stay as they are: the ptrClassicFrameLayout refreshComplete calls, the pullToRefresh branch and the loading-view handling.

The same substitution is needed in TypePageFragment, AttentionFragment and PhotoAlbumFragment. In PhotoAlbumFragment the delete-photo post also uses `ad`, which maps to TextHttpResponseHandler. Other files probably use the same names and need the same sweep. A compile across the project will flag any I miss. For testing, I want to check that each fragment still compiles with @Override in place. On a successful response, the parsed result should still be delivered and the refresh indicator stopped. On a failure, the onFailure path should still stop the refresh indicator.